The gift center list should load, page and report failures through one callback. Today the fragment handles responses inline, and the separate gift-list callback calls fragment methods that do not match the fragment's own load and failure handlers. The two paths can drift apart.

Right now `GiftCenterFragment.requestGifts` passes an anonymous `SimpleHttpCallback` to `ApiRequests.searchGameGifts`. That callback forwards success to the private `onGiftsLoaded` and errors to the private `onLoadFailed`. `GiftListCallback` holds the fragment and an index but calls `notifyDataSizeChanged` with or without a list. That is probably not what the fragment exposes, so the callback does not fit this fragment. I will point `GiftListCallback` at `onGiftsLoaded(index, gifts)` and `onLoadFailed(index)`. I will make those two package-private and pass `new GiftListCallback(this, initType)` to `searchGameGifts`. That is better than keeping the inline class, which duplicates the forwarding. The adapter calls in the fragment also get new names, and these still need a look against the adapter.

The index has to reach the fragment unchanged, because `isTypeRefresh` on it decides between replacing the list and appending to it. On success, an empty or null list on refresh still calls `succeed()`. Failure always calls `fail()`, and only non-refresh loads also show the no-network toast. A test should check that the index round-trips through the callback for both refresh and load-more types. It should also check that a failed refresh calls `fail()` without showing the toast.